The model classes this route selector depends on (tracks, crossings, consists, drivers, carriages, signals and the world's vehicle) have had their accessors renamed. The route selector still calls the old names, so it no longer builds, and clicking a train or crossing to light its route is broken. It needs to use the current accessors with the same behaviour: one train's route lit at a time, the end signal switched between idle and route states, the pointer placed on the right element, and carriage icons and captions in the overlay.

Right now the selector reads the service from a clicked element by asking a Track for its train, or asking a Crossing for its route and then that route's train. It stores and reads the current selection through the vehicle's selected-element accessors. For the signal at the end of a route it uses the consist's next and target junction getters. Carriage overlay icons are looked up in TrainImageCache by the lower-cased model name, and the caption comes from the carriage's name and label. None of those accessors exist under those names any more. The renamed model is the cause, and nothing in the selection logic itself is wrong.

I want the smallest fix: swap each call for its current counterpart and leave the control flow alone. The branching in selectElement, updateRouteStates and the pointer update stays exactly as it is, including the rule that the old train's end signal goes back to idle before a new one is lit. A wrapper layer that keeps the old names would keep this file untouched, but the neighbouring utilities (TrainUtil, TrackRouting, CarLabel) are moving to the new names as well. One vocabulary across the code is better than two.

The mapping is mostly one to one. The next junction is now getFromStation and the target junction is getDestination, and each appears in several places (selectElement, updateRouteStates, the pointer update, the direction calculation), so I have to change every use together or the idle and route states will drift apart. The selection slot on the vehicle is now getController and setController. The driver's crossing is reached through getTimetable. A Track gives its service through getLane, and a Crossing through getEndpoint and then getTrain. The last occupied segment, cast to Signal, is bounded through getTarget, while the junctions keep getDrawable. The image cache key comes from getImage, still lower-cased, and the "b_" prefix lookup with its fallback stays as it is.

Two mappings need care. The pending-object check for crossings used to test that the driver is not active, and the current driver exposes isHidden. I am assuming isHidden now holds the state that isActive held. If it is the reverse, crossings with a driver would be queued in the opposite cases, so I will check the driver class before I rely on it. The carriage also no longer has a separate label accessor in the form I expected, so both the item label and the caption come from getName. That makes the caption print the name twice, which is worth a second look to see whether the carriage has another field that belongs on the second line.

The edge cases stay as they are. The direction code still assumes a destination exists whenever hasTargetRoute is true, and a missing plain image still fails when its width is read. I am not changing either here. I only want to be sure the renames don't bring in new null paths, and for example getFromStation is checked for null in the same places getNextJunction was.

For tests: select a train on a Track, then a second one, and confirm the first train's end signal goes back to its idle state. Select through a crossing that has a driver and check whether the selector is queued as pending. Check that the pointer lands on the last segment's bounds when segments exist, and otherwise on the from-station or destination bounds. Render a carriage overlay and check that the image matches the lower-cased image key and that the caption text is correct.